The skeletal model class has names that mislead readers. The bone mask called feedingBones marks the whole head branch (the "head" and "neck_05.001" bones and everything under them) and is used by the neck raise, the lean, the body flip, head aiming and head-branch moves, not only by feeding. The matrix called feedingPose is a general scratch matrix reused by many poses. In the sampling loop, a variable named duration actually holds the wrapped sample time. I want these renamed so the code says what it does, with no change in behaviour.

The constructor walks boneOrder, which visits parents first, and builds several boolean masks. One of them, feedingBones, is true for a bone named "head" or "neck_05.001" and for any bone whose parent is already marked. The name suggests it belongs to the feeding pose. But every reader is in some other method: the neck raise blends marked bones back toward neckStartMatrices, the spine lean skips them, moveHeadBranch and the yaw/pitch/roll aiming routine pose only them, and the body flip leaves them out. So it is really a mask of the head branch, and I will call it headBranchBones. The name should also make clear how it differs from headBones, which starts only at "head".

The matrix feedingPose has the same problem. The feeding case builds the tail fold around the tail joint in it and then the whole-body drop of -1.15. moveHeadBranch, the aiming routine and retargetNeck also fill it in and apply it. It is a shared scratch matrix that each caller resets with identity() or translation() before use, so scratchPose is the honest name. I also checked that no caller holds onto it across another caller's use. retargetNeck sets it before its neck-segment loop and applies it afterward to headBones. That is fine as long as nothing inside that loop writes to it. The loop seems to build neckPoses, not touch the scratch pose, but I will look again while renaming.

In the keyframe sampling, the local named duration is the result of positiveModulo(held?92.512F:frame, pose.duration). That value is the wrapped sample time, not a duration. It sits right next to pose.duration, which makes it confusing. The comment above it already talks about wrapping "the time" into [0, duration). Calling it time matches the comment and the value passed to curve.sample.

I considered larger cleanups, such as splitting the scratch matrix into one per routine or giving each routine its own local Matrix4f. Other spots already allocate fresh matrices, like leanPose, body and the new Matrix4f passed to retargetNeck. Per-routine fields would change memory use and make the rename harder to review. So this stays a pure rename, with identical arithmetic, order of operations and masks. The class notes that its shared scratch vectors tie one instance to one thread, and that stays true for the scratch matrix as well.

All the fields are private, so what has to change is the field declarations, the constructor initialisation, the mask-building loop and every use site. That covers the feeding case, extendNeck's raise blend, the lean, moveHeadBranch, the aiming routine, the flip, and both the set and apply points in retargetNeck. Nothing outside the class should reference them, but I will search the project to confirm, including reflection or debug code that might name the field. The bone name strings "head" and "neck_05.001" do not change, because model files depend on them.

A test for this should pin down that behaviour is unchanged. Build a small rig with a spine_01, a neck chain, neck_05.001 and a head with a child. Check that the head-branch mask marks neck_05.001, head and their descendants, and not spine or tail bones. Then, for states such as feeding, hide_idle, a held crouch frame and a looping animation at frames past the duration or below zero, compare the skin matrices with values recorded before the rename. They should match exactly.